The category and trending screens subscribe to Bundle events on RxBus and never unsubscribe. After their views are destroyed, the listeners keep receiving events and keep the fragments alive. Each subscription should stop when its view is destroyed, so that stale screens stop reacting and are not leaked.

In CategoryFragment, the setup code calls RxBus.eventsOfType(Bundle.class).subscribe with a CategoryDataListener built from `this` and ErrorLogger.instance as the error handler. The returned Disposable is thrown away. The bus outlives the fragment, so the listener, and through it the fragment, stays subscribed indefinitely. Every pass through this setup probably adds another live subscriber. TrendingFragment does the same with TrendingRingtoneListener.

My fix is to hand the Disposable to the fragment's `disposables` container. I am assuming that container is cleared when the view is destroyed, probably in AdFragment, and I still need to check that. I should also confirm it is cleared rather than disposed, because a disposed container would silently reject the subscription added on the next view creation. This approach keeps one lifecycle hook for all subscriptions, which is better than storing a field per fragment. The comments need updating to say the subscription lasts until the view is destroyed. A test should post a Bundle after the view is destroyed and assert that the listener is not invoked.